Choosing a local picture for the expanded status bar (notification panel) background does not work on a phone without a crop app. The picked image never becomes the panel background, and on recent Android versions the save fails outright. When a crop app is used and copying its result fails, the screen still says the background was set. Picking a picture should work with or without a crop app. Success should be reported only when the background was actually saved, and a failure message shown otherwise. The hidden settings row should also be reliably left out of the list.

When the picker returns without going through the crop request (code 1235), the SDK 19+ branch resolves a path through TelephonyUtils.getPathByUri but never decodes it, so bitmap stays unset. The older branch reads column 1 of the cursor by position and calls moveToFirst without checking its result. Later, the code that probably handles the no-crop case writes bitmap to "custom_expand_statusbar_tmp_bg.png" using MODE_WORLD_READABLE. That name is the temporary file the crop flow copies from, not the background file itself. World-readable mode is also rejected on newer platforms. So even with a decoded bitmap, the refresh broadcast would point at a file that never changed.

My fix has three parts. First, decode the bitmap from the resolved path in the SDK 19+ branch. Second, in the legacy branch, look up MediaStore.Images.Media.DATA by name instead of assuming its position. If that column is missing or the cursor is empty, close the cursor, show msgStrId and return. Third, write straight to "custom_expand_statusbar_bg.png" with MODE_PRIVATE, and put the close in a finally so the stream is released even if compress throws. I could keep writing to the temp file and copy it afterwards, as the crop path does, but there is nothing to crop here, so a second file only adds a copy that can fail. Whatever reads the background file probably needs a check to confirm it can still read a private file.

In the crop result branch, sendRefreshBroadcast and the success toast currently run after the catch, so a failed copyFile still reports success. I will move both into the try and show msgStrId in the catch.

While I am in this file, the hidden-item filter compares item.getTitle() to a resource string with ==. That only works when the two strings happen to be the same object. I will switch to equals, called on the resource string so a null title is handled.

A test should open the panel background screen from the paid notification settings and pick "Custom Background". It should then choose "Local picture" and return a file Uri for a written PNG, with no crop activity in between. It should assert that ThemeHelper's background bitmap for "key_noti" has the width of the picked picture (40). That pins down both the decode and the write to the real background file.